The fragments that show practice content (graphs, letters, essays, lessons and others) cast every findViewById result by hand: to ExpandableTextView, TextView or ImageView. The IDE and lint now flag each of these casts as redundant, so the build output is cluttered with warnings. That makes real warnings easy to miss, and the code is noisier than it needs to be. I'd like these redundant casts gone from all the affected fragments. Behaviour, layouts and text scaling must stay exactly as they are. This is purely a readability and warning cleanup.

In onCreateView, GraphFragment inflates its layout and then looks up each view with v.findViewById, casting the result by hand. The question, content and comment fields are cast to ExpandableTextView. The three labels and the type and category texts are cast to TextView. The question image and the category image are cast to ImageView. Further down, it also calls findViewById(R.id.expandable_text) on each of the three ExpandableTextViews and casts the results to TextView. It uses those inner views to scale the text size by the stored factor, because the inner TextView is the one that draws the text.

These casts are probably flagged because findViewById on View is generic in the SDK the project compiles against, returning T where T extends View. The compiler therefore infers the target type from the assignment. The explicit casts add nothing. Dropping them is only safe if the compile SDK really provides the generic signature, so I should confirm the compileSdkVersion in the build file before touching anything. If it does not, removing the casts would not compile.

The fix is to delete each cast and let inference do the work. Every call here is a plain assignment, either to a field declared with the concrete type (mQuestionField, mContentText, mCommentField, the labels, mQuestionImage, mContentType, mContentCategory, mContentCategoryImage) or to a local declared TextView (tv, qt, ct). The target type is always present, so inference succeeds. The calls on the ExpandableTextView instances resolve to View.findViewById, which is generic too. I could add a typed helper or move to view binding, but either would be a much larger change than a warning cleanup calls for. Plain removal keeps the code's shape intact.

For edge cases, the one pattern that would break is a findViewById result used directly in an expression, such as chaining a method call or passing it as an argument. There inference has no target type and T falls back to View. None of the lookups in this file do that; each is assigned first and then used. Runtime behaviour does not change. The generic method still casts unchecked at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The layout choice, the Html.fromHtml handling by API level, the hidden comment label and the text-size multiplication all stay the same.

The same cleanup belongs in the sibling fragments that follow this pattern: LetterFragment, EssayFragment and LessonFragment. Each has similar casts on its TextView and ImageView lookups, and LetterFragment and EssayFragment also cast their ExpandableTextView lookups, including the expandable_text inner views. There are probably other fragments or activities that need the same treatment, and I should search the project for cast findViewById calls so I can handle them together. As I go, I'll check each one for the chained-use pattern above, because any such call has to keep its cast or be split into an assignment.

Testing is mostly about confirming that nothing moved. The project must still compile, and the redundant-cast inspections should no longer fire in these files. An instrumented or Robolectric check that each fragment inflates in both layout variants would be useful. It should confirm that the question, content and comment text appear, that the comment label hides when the comment is empty, and that the inner expandable_text sizes still scale with the user's factor. That would pin down that removing the casts changed nothing visible.